The helpers that lay out a screen's application list and read the names and text from its rows are private to the list-screen tests. New test classes for other screens need the same steps and would have to copy them. Make these helpers shared by all the Robolectric tests, so list assertions are written one way everywhere.

Right now ListScreensTest has three private static helpers. One finds R.id.application_list and measures and lays it out at a fixed 480 by 2000 so the adapter actually makes child rows. One reads a TextView's text from a row by id. One joins every row's R.id.name text, each followed by a ';'. Store is already the package-private test helper that every test class uses for loading the catalogue and reading the next started intent, so I'm moving these three into it rather than adding a base class or another utility class. They keep their behaviour and signatures. list still takes any Activity, not a particular subclass, so PopularActivity, LatestActivity, CategoryApplicationsActivity and SearchActivity all work with it. Store needs imports for Activity, View, ListView and TextView.

ListScreensTest then calls Store.list, Store.names and Store.text instead. Its existing assertions are the check: the same ordered names and publisher text must still come back. I should probably also look at whether its View, TextView and Activity imports are still used once the helpers are gone. A fixed 2000-pixel height works only while the test catalogue is small enough for every row to be laid out.